The international delivery address screen's view model no longer fits the reworked domain layer for form-based addresses. The address form, its elements, the screen's input data and the use cases and mappers around them now expose plain properties and stricter types instead of the old getter-style API. The view model needs to build and behave as before against that model: tracking, form loading, saved-data prefill, focus handling, zip-code labels, and create or update of a location. Separately, per-field validation on save should check the text the user entered for each field.

The view model reads everything through getter calls: getTypeOfSearch, getGoogleAddress, getSelectedDeliveryLocationCountryCode, getLatitude, getLongitude and getDeliveryLocationIdToEdit on addressViewModelData, getViewIdentifier and getViewType on AddressFormElement, and getDeliveryInstructions, getAddressFormElements and getCountryCode on DeliveryAddressForm. The domain side is being rebuilt so these types are built with named properties. GetDeliveryAddressFormUseCase now constructs DeliveryAddressForm(addressFormElements, countryCode) and AddressFormElement(viewIdentifier, viewType, and so on). Those are Kotlin-style vals, so the getter calls stop resolving and every read has to become property access. appConfig.getPostCodeInputLabel() can move to postCodeInputLabel as well. That form works whether appConfig's type exposes a Kotlin property or a Java getter, so I switch it for consistency.

Behaviour is meant to stay as it is in all of these reads. The numeric contract doesn't change. View type 1 is a drop-down and 2 is a text input, and the new use case derives that from whether predefined values exist. The existing when in the form handler and the focus check against 2 keep working. shouldCreateNewAddress still compares deliveryLocationIdToEdit with -1, and the country code still falls back to an empty string when no form has loaded.

Two spots need more than a rename. In the two branches that pass true/true or false/true together with errorMap, formMap and addressFormElements, the callee probably wants a MutableMap now, while the surrounding code only has a read-only Map<String, String>. I could widen the parameter type up the chain, but handing over formMap.toMutableMap() is smaller, and the caller's map is not changed behind its back. The trade-off is that whatever the callee writes into its copy never reaches the original. I need to check that nothing after the call expects to read such writes back.

The second spot is validateDeliveryAddressForm. It iterates formMap with the implicit it, finds the matching element, and then calls element?.let { validateFormField(element, it.value) }. Inside that let, it is the element, not the map entry, so it.value is not the user's text for that field. Whatever value property the element exposes gets validated in its place. If AddressFormElement now names that field viewValue, the line stops compiling. Either way the intent is clearly the entry's value. Naming the let parameter explicitly as e leaves it bound to the map entry, so validation runs against what was typed. This is a real behaviour change and worth calling out.

The other edits in the same area fit this view model without further changes here. UpdateDeliveryAddressFormUseCase drops named arguments when it calls the repository. There is a new mapper from SavedDeliveryLocation to the legacy DeliveryAddressDto, and the coordinate use case currently returns null. updateAddress still finds the edited location by deliveryLocationId and maps it with deliveryAddressDtoMapper. Callers that build addressViewModelData probably need the same property-style updates, and so do any tests or fakes that construct these models.

Tests should pin down the validation fix first. Given a form map with a field whose entered text breaks a required or pattern rule, the error for that viewIdentifier has to be raised, and text that passes has to clear it, regardless of the element's own preset value. I'd also cover a few other behaviours. A loaded form should route type 1 elements to the drop-down LiveData and type 2 elements to the text-input LiveData. Losing focus on a text-input element should emit its tag. An id of -1 should take the create path and any other id the update path.